On the 名著 "more" list screen, every time the screen is paused and resumed, another collector of the book list starts. The old ones keep running. Repeated backgrounding therefore stacks up database observers and duplicate list updates. Pausing should stop the list's collection and resuming should start exactly one again, so the number of live observers stays the same across pause/resume cycles.

Right now ResumeEffectLambda launches the `vm.getAllBook2.collect(...)` job in the outer `scope` rather than in the effect. The pause hook, `runPauseOrOnDisposeEffect`, only reads the owner and never cancels anything. Each resume therefore adds a collector that lives as long as the scope. I'll keep the job returned by `scope.launch` and cancel it in the pause hook. That way exactly one collector is alive while the screen is resumed. I'm keeping the launch in `scope` instead of moving collection elsewhere, because the smallest fix is to pair the launch with a cancel.

For the test I want something observable. Each Room Flow registers an observer with the database's `InvalidationTracker`, so I'll count the entries in its private `observerMap` via reflection. I read the count once the list has loaded, cycle the activity through STARTED and back to RESUMED twice, then compare. Collector startup and teardown happen off the main thread, so I wait for idle and then sleep briefly before reading again. `getInstance()` has to return the same database each time for the count to mean anything. Its double-checked creation should probably be tightened with `@Volatile` and a second null check, and the same applies to EnglishForeignJournalDataBase.